If the app's manifest meta-data exists but lacks ZS_APP_ID or ZS_APP_CHANNEL, init2 wipes the appId or channel passed in config, and setup stops after creating the logger. Values given in config should survive when the manifest doesn't supply them.

In init2, once the ApplicationInfo has a non-null metaData bundle, I call config.setAppId and config.setChannel with metaData.getString for "ZS_APP_ID" and "ZS_APP_CHANNEL". getString returns null for a missing key. So an app whose manifest carries any meta-data at all, even for unrelated keys, loses the appId or channel it set in code. The empty check afterward then stops setup right after the logger. Manifest values should override config only when they are present. I'll use the two-argument getString and pass the current config value as the default, so each key falls back on its own. This keeps the override behaviour for apps that do declare the keys. I'll update the doc comment to say that only meta-data actually holding a value overrides.

An edge case remains. getString with a default falls back when the key is absent, maps to null or holds a value that is not a string, so a key declared with an empty string still overrides with empty. A test should set manifest meta-data that has only an unrelated key, pass an appId and channel in config, and check that the ad-config request still carries both given values.